Two small methods in the options sheet adapter are harder to read than they need to be. `createPopUpItem` copies `optionId` into a second local before building its `ActionItem`, and the widget-picker handler copies `this.host` into a local just to enqueue a job. Please tidy these so each method uses its inputs and `this.host` directly, with no change in behaviour.

In `createPopUpItem`, `optionId` is copied into `optionId2` before the `listOf.contains` check. That local is only read when the `ActionItem` is built. Nothing reassigns either variable, so the copy adds nothing and makes a reader wonder whether the two can differ. In the widget-picker handler, `homeScreenVar` is just `this.host`. It is used twice: once to reach `getJobQueue()` and once as the first argument to `WidgetPickerAction`. I'll drop both aliases and use the original expressions directly. I'm not going further, for example by extracting a helper or reshaping the allowed-option list check, because the goal is readability with identical behaviour.

The main thing to confirm is that reading `this.host` twice gives the same object both times. The field is read in the same synchronous call with nothing in between, so it should, but I still need to check whether `host` is final or can be reassigned elsewhere. The early-return branch above the enqueue stays as it is. The `IllegalArgumentException` for other options and the `ActionItem` arguments also stay the same. A test should check that each of the three pop-up options yields an item carrying that same option id, that any other option still throws, and that the picker action still receives the host.